When a gallery grid is refreshed and the reloaded list has no entry at this gallery's position, or that entry has no "images" array, the refresh spinner keeps spinning forever. The spinner should stop and the grid should keep showing its current images. When the refresh succeeds, the fragment's stored gallery data should match what is on screen.

In the reload callback, when json is non-null, the code takes the object at clickedPosition and passes its "images" array straight to populateItems. If getJSONObject or getJSONArray throws a JSONException, the catch only prints the stack trace. refreshLayout is never told to stop, so the spinner runs on. On success, the fields images and galleryJson are not updated either, so they still point at the old data while the grid shows the new data. Other code probably reads those fields, for example for later clicks or state saving, and that still needs checking.

I'll assign images and galleryJson only after both lookups succeed, then populate from them. That way a failure halfway leaves the old fields alone and the grid unchanged. In the catch I'll call refreshLayout.setRefreshing(false). I still need to confirm that populateItems, or something it triggers, stops the spinner on the success path. Tests should cover three cases: an index out of range, a missing "images" key, and a valid reload. For the two failures, the spinner should stop and the images should be kept. For the valid reload, the fields should be updated.